The exit confirmation that opens when Back is pressed on the home screen is built from an unclearly named class, `c.c.b.c.r.c_2`. It should be the standard Material bottom sheet, so the dialog code reads clearly and can be maintained and tested like the rest of the home screen.

In `MainActivity.onBackPressed`, Back never finishes the activity directly. It builds a dialog, calls `requestWindowFeature(1)` (FEATURE_NO_TITLE) before `setContentView`, and inflates `R.layout.bottomdilog`. The dialog type is `c.c.b.c.r.c_2`, an unclear name. From how it is used, a context constructor plus window-feature and content-view calls on a bottom-sheet layout, it is probably a bottom-sheet dialog. The related classes are already moving to readable library types: `Splash` now extends `AppCompatActivity`, and the image loading in other activities now uses `Glide`. Doing the same here means importing `com.google.android.material.bottomsheet.BottomSheetDialog` and constructing it with `MainActivity.this`.

The rest of the method should need no change, because the calls it makes are ones any Dialog supports. I still need to check that the Material library is a declared dependency and that nothing later in the method relies on a member specific to `c_2`. The feature request must still come before `setContentView`. A Robolectric test should press Back on `MainActivity` and check that a dialog is showing and that the activity is not finishing.